LoginResponse still routes its list filtering and searching through the in-house CollectionHelper wrapper. That extra layer adds nothing beyond what the Kotlin standard library already provides, and it keeps this model tied to a helper we want to stop depending on. The model classes should call the standard collection functions directly. Behaviour must not change: active-distributor lists, the rule for keeping the selected distributor, the default choice of distributor, and the filtered, ordered process codes should all come out exactly as they do now.

LoginResponse uses CollectionHelper in four places. getActiveDistributors filters connectedDistributors by isActive and casts the result to ArrayList. The selection check calls any() to see whether a distributor with the same distID is still present and active. The process-code getter filters by orderType and then sorts the result in place with Collections.sort. getSelectedDistributor falls back to the first active distributor using firstOrNull. SkuConfig and SkuConfigAttrib use the same wrapper for their selected-item filters, so I am moving them in the same pass. In another place the collections forwarder n_2 is being pointed at kotlin.collections.CollectionsKt as well.

I am calling CollectionsKt directly rather than keeping a forwarding class in between. CollectionsKt already exposes filter, any and firstOrNull as static methods that take an Iterable and a Function1. Java lambdas convert to Function1, and the boolean they return boxes to Boolean. Each call keeps the same argument order and the same predicate, so the edit is mechanical. The ((ConnectedDistributor) it) casts inside the lambdas and the cast on firstOrNull become redundant once the generics are inferred. I am leaving them in place to keep the edit small.

There are two things to watch. First, getActiveDistributors keeps its ArrayList cast, and the process-code getter sorts the filtered list in place. Both rely on Kotlin's filter returning a mutable ArrayList, which is what it does today. The Javadoc on the cast mentions the new callee so that this dependency stays visible. Second, the null guard on connectedDistributors and the isEmpty early return stay as they are.

Tests should check the following. getActiveDistributors returns an ArrayList that holds only active entries, and an empty list when connectedDistributors is null. A selection is kept only while a distributor with the same distID is still present and active. getSelectedDistributor returns the selected distributor while it is active, otherwise the first active distributor, or null if none is active. Process codes come back filtered by orderType and ordered by ascending processSequence. I also need to check the remaining CollectionHelper imports in the files not yet touched.